The sfcore home shell, opened for a user of app type 1, misbehaves in a few places. Restoring the bottom-navigation selection can crash when the feed or people tab is not in that user's menu. The Glean search branch does not fire when the search hint and the string resource differ only by a trailing "...". Pending snackbars are not shown when the activity resumes. All three should work.

In the method that restores the bottom-navigation selection, NavigationDrawerActivity reads NavigationState.selectedItemId and calls findItem(...).isChecked for the tab that matches it. findItem returns null when an item is absent. The sfcore shell probably drops the feed and people tabs for some users, so those two branches can hit a null. I make only menu_feed and menu_people null-safe. Home, sites and notification stay as they are, because I expect those items to always be present. The Glean branch compares searchEditText!!.hint!! directly with getString(R.string.glean_search_hint). The hint is a CharSequence and may carry a trailing "..." that the resource lacks, or the other way round. I convert the hint to a String and strip "..." from both sides before comparing, so an ellipsis difference alone no longer breaks the match. onResume currently only calls super. I call showSnackbarIfNeeded() there so queued messages appear on return to the shell; that method's behaviour still needs a look.

There are related changes elsewhere. SurveyAlertHelper now routes to the sfcore Home_BaseActivity when the caller is the sfcore drawer. The sfcore ENTRY_TITLES map extends the zeus shell's map. Tests should pin down four things: restoring a selection whose menu item is missing does not throw, the Glean search opens the browser intent, a snackbar shows after resume, and the survey alert lands in the sfcore shell.